MessageTest keeps private copies of helpers for reaching the logged-in user centre tab and for reading a text view's text. Other test classes now need the same steps. Each class should not carry its own copy, because the copies drift apart over time.

MessageTest has its own private userCentre(), which starts at toMain(), clicks the fourth tab and waits for sv_content. It also has a static text(View, int) that casts to TextView. OrdersTest and probably other suites want the same navigation and text reading. I'm giving AppTestBase a protected userCentre() with the same steps and a shared text helper. Once those exist, MessageTest's copies are redundant. If a subclass kept a private method with the same signature, it would clash with the inherited protected one, so I delete them rather than keep both.

With the local text helper gone, the TextView import becomes unused and should go too. The callers in MessageTest then resolve to the base-class helpers. The base's text helper returns "" while no view is present, which probably suits the existing waitFor checks. The existing message tests should pass unchanged, and that confirms the shared helpers behave the same.